Every network call in the login helper and the other request utilities is wrapped in explicit casts to the concrete request builder types, just so `.params()` and `.files()` can be chained after `.url()`. This makes the calls hard to read, pulls in builder imports used only for casting, and breaks if a builder's type changes. The request chains should read naturally, without casts, and still send the same parameters and callbacks as before.

In LoginUtil, the heartbeat call and the two phone/password calls all go through `ExpandManager.getInstance().getNetUtils().post().url(url)`. They then cast the result to `PostBuilder` before calling `.params(params).enqueue(...)`. That cast exists only because `url()` has apparently been returning a base builder type instead of the concrete one. The same shape shows up with `GetBuilder` in the GET helpers, with a double `UploadBuilder` cast in the upload method, and with a collection cast in CollegeUI. The builder side probably now returns the concrete type from `url()` and `params()`, possibly through a self-typed generic, so the casts are redundant. I want to drop them at each call site rather than keep casts that no longer do anything or add helper methods per builder.

Only the type plumbing changes here. The URL, the `token` parameter and the `phone`/`password` parameters stay the same, and the `RawResponseHandler` bodies are untouched. The `PostBuilder` import becomes unused and should go. Every caller of `getNetUtils().post()`, `get()` and `upload()` across the project still needs a look, because any leftover cast would still compile and so would not stand out. A test should confirm that a login request still posts `phone` and `password` to the same endpoint. It should also confirm that the heartbeat sends `token`, and that an upload still includes both its params and its files.